In ImageUtils, the branch that builds an image from an InputStream is cluttered by a dead else path. That path sizes a buffer from available() and does a single read(), and it is guarded by a null check that can never fail after the instanceof test. It should be reduced to the one block-reading path that actually runs, so nobody mistakes the available() approach for a live or valid option.

Inside `if(istr instanceof InputStream)`, the code checks `istr != null` again. instanceof is already false for null, so that check is always true and the else branch never runs. Its own comment admits it is not reached. That else branch is also wrong in its own right: available() is not a reliable length, and a single read() may fill only part of the buffer. Fixing it would be pointless, because the block loop already handles any length. So I am removing the guard, the else branch, and the now-unused `nbytes` local.

I will un-nest the loop that reads into a 1024-byte buffer and writes into a ByteArrayOutputStream. I will move the note about available() onto it, so the reason for reading in blocks stays with the code. Behaviour stays the same: the stream is fully read, closed, and handed to tk.createImage. A test should feed in a stream longer than 1024 bytes whose available() understates its size, and check that all of the bytes reach the image.